The image loader's drawable cache is read and written from several threads (the background workers fetching images and the code that looks up or queues images) with no coordination, so concurrent updates can corrupt it or give inconsistent lookups. Also, `waitForOther()` never actually waits: the wait call fails right away and the error is swallowed. The loader should share its cache correctly across threads, and `waitForOther()` should really pause for up to its timeout, so callers see images reliably and without odd failures.

Today each `WorkerThread.run()` downloads a drawable and puts a `SoftReference` into `Cache` straight from a pool thread, while `getDrawble` reads `Cache` and the loading loop does a `containsKey`/`get` check before queuing work, all with no locking. `Cache` is probably a plain map that is not safe for threads, so a put during a lookup can corrupt it, and the loop's check-then-queue step can see the map half-changed. Separately, `waitForOther` calls `_exec.wait(30000)` without holding `_exec`'s monitor. That throws `IllegalMonitorStateException`, the generic `catch (Exception e)` absorbs it, and the method returns at once.

I'll use `Cache` itself as the lock for every access: the put in the worker, the get in `getDrawble`, and the whole containsKey/get/`mReference.get() == null` block in the loop, so the check and the queuing decision happen as one step. I'll keep `readDrawableFromNetwork` outside the lock so a slow download never blocks lookups. I prefer this to moving to a concurrent map type, which would leave the compound check unguarded and means touching the field's declaration. `_exec.execute` only queues the task, so calling it under the lock is cheap. For `waitForOther` I'll wrap the wait in `synchronized (_exec)`. Whether anything ever calls notify on `_exec` still needs a look. If nothing does, the call simply waits the full timeout.

A test should run many puts and `getDrawble` calls at once and check that no exceptions occur and entries stay consistent. It should also check that a reclaimed or null entry is queued again, and that `waitForOther` now blocks instead of returning immediately.